The remove-logo screen's code is hard to read because of several poor names. The drag-frame view's listener setter is named unconventionally and should follow the usual setOnXxxListener form. The method that runs when the user taps to repair is named as if it loaded feedback data, although it records a use and then starts the repair. The outgoing request is held in a variable named like its own response, and the result-screen intent carries a stray numeric suffix. Please rename these so the code says what it does, with no change in behaviour.

In the remove-logo activity the DragScaleView frame is wired with setonUpListen, a lowercase-o, truncated name that breaks the platform's setOnXxxListener convention. When the finger lifts, that callback turns the frame's cut size and top-left corner into image pixels by multiplying by scaleValue. The click handler, after the isFastClick guard, calls setFeedBackListData, but its doc comment says it records one use and starts the repair only after that answer comes back. Nothing about feedback lists is involved, so the name misleads anyone reading the click path. I will call it recordUseAndRepair. The add-logo activity has a method of the same old name that saves rather than repairs, so it should get its own matching name there.

Inside the repair request, the Retrofit Call is stored in a local named response, and the anonymous Callback's onResponse also takes a parameter named response. That is legal Java, but a reader has to work out which one response.body() means. Renaming the Call to repairCall removes the doubt. intent1 becomes intent, which is fine as long as no other local named intent is in scope in that branch. I still need to check that. I'm renaming the setter in DragScaleView itself, along with its class comment, rather than adding an alias. An alias would leave two names for one thing, so I also need to search the project for any other caller of setonUpListen.

This is rename-only work, so the test should pin down that behaviour is unchanged. The project has to compile. Lifting the finger must still update width, height, startX and startY from the frame. A tap that passes the fast-click guard must still record the use before starting the repair. A successful repair must still open the result screen with the img_url extra and then finish.